The transaction filter screen's binding class, and other generated-style bindings like it, are built on an in-project base class, ViewDataBinding4, and a helper, DataBindingDefaults. They should instead use the standard androidx data binding library: its ViewDataBinding base, DataBindingUtil and DataBindingComponent. Keeping a parallel copy of the runtime means bindings do not work with the rest of the androidx tooling. They do not share the library's behaviour for observables, lifecycle and default components, and each difference has to be maintained by hand. The bindings' public bind and inflate API should stay the same for callers.

Right now FilterTransactionFragmentBinding extends ViewDataBinding4. Its constructor calls super with the root view first, then 0 as the count of observable expressions, then the component. The no-component bind and inflate overloads call DataBindingDefaults.getDefaultComponent(), discard the result and forward null. The deprecated overloads that take an Object component delegate to ViewDataBinding4.bindLayout or ViewDataBinding4.inflateLayout with LayoutIds.filter_transaction_fragment, then cast the result.

The need is to move every binding onto the androidx runtime. As long as these classes hang off ViewDataBinding4, they can't be handled like ordinary library bindings. The androidx equivalents exist one-for-one. ViewDataBinding replaces the base class. DataBindingUtil.getDefaultComponent() replaces the defaults helper. ViewDataBinding.bind and ViewDataBinding.inflateInternal replace bindLayout and inflateLayout. So the change in this class is mostly mechanical, plus the three imports.

I could have kept ViewDataBinding4 as a thin adapter over the androidx class and left the subclasses untouched. That would leave two names for one thing and keep the odd argument orders alive. Pointing each binding straight at the library is cleaner, and the other bindings (BindingBase3, KhanepaniPaymentFragmentBinding, PaymentFeatureListBinding and more) get the same treatment. Some of those constructors take differently named component types, BindingComponent in one and YH0 in another. Those become DataBindingComponent too. In this class the constructor already names DataBindingComponent. Once the androidx import is in place, that name probably resolves to the library type, but I should confirm nothing in the package still shadows it.

The argument order is where mistakes would hide. The library constructor takes the component, then the root, then the observable count. ViewDataBinding.bind takes the component, then the view, then the layout id. The old helpers put the view first. The differing types (Object, View, int) mean the compiler catches most swaps. I'll still keep the observable count at 0 here and leave the counts in other bindings as they are, such as the 3 in the khanepani binding. inflateInternal keeps the same order as inflateLayout. The single-argument inflate still passes a null parent and attachToRoot false. The cast in the deprecated bind still throws ClassCastException if the view belongs to another layout's binding, and the existing comment stays true.

Beyond this file, the concrete Impl subclasses need a look. They call these constructors with a component, and they must now satisfy ViewDataBinding's abstract methods, such as executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings, under the library's exact signatures. Any helpers they used from ViewDataBinding4 need library counterparts. Whatever registers the layout-to-binding mapping for DataBindingUtil also has to know about filter_transaction_fragment, or the library's bind and inflate paths won't find this class. Once nothing references ViewDataBinding4 or DataBindingDefaults, they can probably go.

A test should inflate filter_transaction_fragment through each public inflate overload. It should check that a non-null binding comes back with the final view fields populated, and that attachToRoot is honoured when a parent is given. bind(view) on an already-inflated root should return a binding for that same root. Binding a view that belongs to a different layout should fail with ClassCastException rather than return a wrong binding. A similar smoke test over the other migrated bindings would catch a swapped constructor argument or an observable count that changed by accident.